The host-selection dialog in ACSHostPage passes a bare integer to setDefaultCloseOperation. That hides what happens when the user closes the dialog. The intended behaviour, hiding the dialog so the selected hosts can still be read afterwards, should be spelled out with a named constant.

ACSHostPage builds a JDialog `cd` around the host panel, sets its layout and location, and calls `cd.setDefaultCloseOperation(1)` before `setVisible(true)`. Right after that it reads `panel.getSelectedHosts()`. In Swing, 1 is the value of HIDE_ON_CLOSE. So closing the window hides the dialog rather than disposing of it or doing nothing, and the panel's state is still there to read. The literal makes that hard to see and easy to break. Someone could swap in a different number believing it means something else.

I'll replace the literal with `WindowConstants.HIDE_ON_CLOSE` and import `javax.swing.WindowConstants`. The value is the same, so behaviour does not change and no test should see a difference. This fits a broader cleanup elsewhere in the code. For example, DataLoader's hard-coded agent 8 is becoming `DeviceWizardPanel.DEVICE_DISCOVERY_AGENT`.